The map test signs in by hand. It starts a StubServer, sets the api.url property, and runs the email-code login through ApiService inside runBlocking. Other tests already use a shared sign-in helper, so this one duplicates that work and could drift from it. The map test should sign in the same way the rest of the suite does, so that sign-in setup lives in one place and stays consistent.

Right now the map test builds its own session. It starts a StubServer, points api.url at it, creates an ApiService with a fresh UserStore, sends the login email for alex@example.com, and logs in with the code the server recorded. Only then does it set the selected location and the per-user coordinates through AppSettings.currentUserId. DiscoverTest and DiscoverCardsTest already call signedIn() from com.app.tgtg.settings, which returns the server. I'm also moving OrderDetailTest onto it, and there the hand-rolled polling loops become a shared waitUntil. The map test is one more copy of the same login boilerplate, and I want it gone.

The fix is to call signedIn() in place of that whole block. I can then drop the runBlocking, ApiService, UserRepository and UserStore imports. This test never uses the server variable afterwards, so I ignore the return value. One ordering detail matters. The usersettings keys are built from AppSettings.currentUserId, so signing in has to finish before those writes, or the coordinates land under the wrong user. Calling signedIn() first keeps that order. The test should still pin down the same outcome: the map opens at 55.5/12.5 and the store card opens both the store and the map app. The existing @After teardown probably still needs a look, to confirm it stops whatever server signedIn() starts.